Several list adapters reach the current user by casting the activity reference they already hold to its concrete activity type before reading `mUser`. The casts add noise to long permission-check calls. They should go, with the same user and right codes passed and no change in behaviour.

In the `tv_prodInfo` click handler, the adapter calls `BaseActivity.checkUpdataMobileRight` with `((WarehouseEditAdddActivity) mWarehouseEditAdddActivity).mUser`. The same pattern appears in the product search and inventory query adapters. If the stored reference is declared as the concrete activity, the cast does nothing and only hides the fact that the compiler could check the access. So I drop the cast and read `mUser` directly. I don't switch to passing the user into the adapter, because that would touch constructors for no gain.

The one thing I still need to check is the field's declared type in each adapter. If it is a plain `Context` or `Activity`, dropping the cast won't compile, and the declaration has to be narrowed as well. Null handling stays the same: the cast never guarded against null. The module code `basis_pei_module_code` and the right `popedom_code_liulan` stay untouched. A test should confirm that the build compiles and that tapping the product-info cell still runs the rights check with the same user and codes.